A private method in PluginSplash is named AppMonitorListener. That is a capitalised noun, so it reads like a type or constructor call, not a method. A parameter in InitConfig.getInstance is also capitalised the same as its type. Both should follow Java's lowerCamelCase, verb-first naming so the code is easier to read, with no change in behaviour.

In PluginSplash, after the app-open ad load is started with the portrait orientation and callback, the code calls a private helper named AppMonitorListener. That helper registers a lifecycle watcher: it uses the activity's Lifecycle when the activity is a FragmentActivity, and otherwise it falls back to the app-wide monitor. The capitalised noun name looks like a class, and at the call site it reads as if something were being constructed. I'll rename it addAppMonitorListener so it describes what it does. The method is private, so the only other place to update is its single call in the load path. The order stays the same: the watcher is still registered after the load starts and does not wait for the result.

InitConfig.getInstance has a parameter named OnChannelInitListener, which shadows its own type name. I'll rename it to onChannelInitListener and pass that name into the constructor. Nothing else changes there. These are renames only, so a test only needs to confirm the code compiles and the splash flow still registers the watcher as before.